In the daily statistics screen, a per-row vehicle query can finish after the list has been reloaded, for example after a new date or org query. Its reply is then written into the fresh data, which puts vehicles in the wrong row. Replies that arrive after a reload should be ignored.

Today sysStatLHExamVehQuery fires a request with its own HttpListener, using request code 3. On success it dismisses the loading dialog, parses the reply and uses mark to choose which of the row's three vehicle lists it replaces. The row is picked by position in queryStatMM. If the main query reloads queryStatMM while this request is in flight, position now points into a different list. The stale reply then overwrites vehicles in an unrelated row, or probably goes out of bounds if the new list is shorter.

My fix is to capture the current queryStatMM reference before sending. In onSuccess I compare it by identity and return early if it has changed. This only works if a reload assigns a new list object rather than clearing and refilling the same one. I still need to check where queryStatMM gets assigned.

I dismiss the dialog before the check, so a stale reply still clears the spinner.

A test should start the vehicle query, swap in a new queryStatMM, then deliver the reply. It should assert the new rows are untouched and the dialog is dismissed.